The "Output > motion data, all scenes" export has no test coverage. It asks the user for a folder, shows that folder in the desktop file manager, and then writes each scene's motion into it. I want a test that drives this path unattended and fails if the scene's motion file does not land in the chosen folder. While adding it, the existing GIF test's comment should be corrected. It currently says the file-manager step fails "off Windows". It actually depends on whether a file manager command is on PATH.

The existing GIF test writes a.gif into a temporary folder. It runs a Swing Timer that closes any message box, because the step after writing tries to open the folder in a file manager and reports failure in a dialog. Its comment blames that failure on not running on Windows. The real condition seems to be whether an explorer command is found on PATH, and a stub named stubs/bin/explorer appears to stand in for it. I reword the comment so it states the PATH dependency and names the stub.

For the all-scenes motion export, the blocking step is a folder chooser, not a message box. I take the shared chooser from FileChooserUtil.getSharedChooser() and start a Timer at 200 ms. Once the chooser is showing, the timer sets the selected file to a new temp folder and calls approveSelection(). I use that instead of walking the window list for a JDialog, because it works on the exact chooser instance the code probably uses, without guessing at dialog titles or content.

The test then calls out.saveMotionBatch(doc, scene, new MotionDataOptions(30)). The timer is stopped in a finally block so that a failure or exception does not leave it firing into later tests. The 60-second timeout guards against the chooser never appearing or never being approved. The assertion checks that a file named after the document with a .mtn extension exists in the chosen folder and is non-empty. That covers both parts: the export used the picked directory, and it actually wrote data. One thing still needs a look: whether the file-manager step succeeds quietly with the stub on PATH, or raises a dialog that this test would also have to close.